Surface types such as Face expose their bit mask and default colour through zero-argument functions, bitMask() and defaultColor(). Callers, including the model's JSON export, already want to read them as properties (for example `it.bitMask == index`). Both should become read-only properties across every surface type, so call sites read naturally and everything agrees with the base declarations.

Right now each Face object (TopFace, LeftFace, RightFace, BackFace) overrides bitMask() to return a constant single bit: 0x1, 0x2, 0x4 and 0x8. Face also overrides defaultColor() with an exhaustive when over the sealed hierarchy, which needs no else branch. The toJson code in Model compares `it.bitMask == index`, so the base declaration in Surface/BaseSurface is probably moving to an abstract val. Every override in this file then has to follow or it will not compile. I am making each one an `override val` with a custom getter. I am not using a backing-field initializer. The defaultColor body matches on `this`, and a getter keeps it evaluated per access. A constructor-time initializer in the sealed base could run before the object's own state is ready.

The same conversion has to happen in Orientation, ProxyState, Surface, the Finger objects such as RightIndexFinger, and probably other files too. Any remaining `bitMask()` or `defaultColor()` call sites need a look. Values stay identical, so a test should pin each face's mask (distinct bits that OR together cleanly) and its colour mapping.